In the generated `$gen$$0046$0060init$0062` body of `$_init`, the local that holds the typedesc is named `t`. That single letter is easy to confuse with other short names, and it could collide with a user-level or generated identifier. It should get a distinctive, reserved-looking name in the declaration, the frame restore and the frame save. The state machine's behaviour must stay exactly the same.

Right now the method declares `TypedescValue t = null`. When `$strand.resumeIndex > 0` it pops the saved frame and restores `t` from `$frame._1`. When it yields, it writes `t` back into `$frame._1` before pushing the frame. Nothing is wrong with the logic. The problem is the name: `t` is generic. Most other names in this method are `$`-prefixed, such as `$strand`, `$frame` and `$funcRetVal`, so a bare `t` is one local that could plausibly shadow or clash with something. I'll rename it to `$typedesc$`, which follows the `$` convention and says what it holds.

The rename has to touch every use together: the declaration, the assignment on resume and the save into `$frame._1`. If any one is missed the method won't compile. The state-machine cases between the restore and the save probably also read or write `t`, so I need to check those and rename them too. The frame field `_1` and its type stay the same, so saved frames keep the same layout. A test should run a yielding init path and confirm it still resumes with the typedesc intact.